The new-user gift flow still shows its three dialogs through the `unnamed.PopupHelper` builder. Those dialogs are the double-reward dialog, the reward dialog and the gift dialog. Other screens in the app are moving to the XPopup library for popups, and this manager should open its dialogs the same way, so popup behaviour is consistent across the app. All three dialogs must keep their current non-cancellable behaviour, and the gift dialog's close callback must still reach the caller.

`NewUserGiftManage` has three entry points: `showDoubleRewardDialog`, `showRewardDialog` and the gift-dialog method that takes a `TriggerSource` and a `closeCallBack`. Each one builds a `PopupHelper.DialogBuilder`, calls `setCancelable(false)`, passes the dialog view to `setView`, and calls `show()`. The same migration is happening in the subscription-rule callback, the widget location helper, the VIP launch activity, `MainPopHelper` and `PayManager`. All of them move from these helper builders to `XPopup.Builder(...).asCustom(...)`. I'm making this file match.

The single `setCancelable(false)` flag doesn't map to one XPopup call. XPopup splits it into `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and I'll set both so neither the back key nor a tap outside can close these reward dialogs. That matches the pattern the other files use. Each dialog instance then goes through `asCustom`. This assumes `NewUserDoubleRewardDialog`, `NewUserRewardDialog` and `NewUserGiftDialog` are XPopup-compatible popup views; if they aren't, I need to check their base classes. The gift dialog's lambda still wraps `closeCallBack()`, so callers see no difference.

Once the three call sites move, the `unnamed.PopupHelper` import is unused and goes, and `com.lxj.xpopup.XPopup` is imported instead. Whether `PopupHelper` can be deleted depends on other remaining callers, which I still need to look at. A test, or a manual check, should confirm three things for each method. The dialog appears. Pressing back and tapping the shadow both leave it open. Closing the gift dialog calls `closeCallBack` exactly once.